The camera/GL helper and the activities that save images use bare numbers: SDK 29, shader status 35713, gravity 48, permission 0, toast duration 0. These are hard to read and need explaining comments. Readers should see the intent directly in the code.

In CameraHelper, the save path compares Build.VERSION.SDK_INT against 29 to choose the "external_primary" MediaStore URI. The shader compile step passes 35713 to glGetShaderiv, and a comment explains that this means GL_COMPILE_STATUS. These numbers make the code harder to read. The comment also has to be kept in sync by hand. The Android SDK already has named constants for these values: Build.VERSION_CODES.Q and GLES20.GL_COMPILE_STATUS. Using them makes the explanatory part of the comment unnecessary. I keep the note about glCreateShader returning 0 because that is a real caveat.

The same cleanup goes through the activities. There I use PackageManager.PERMISSION_GRANTED, Gravity.TOP and Toast.LENGTH_SHORT, and add the imports. Each constant has the same value as the number it replaces, so behavior should not change. The SDK comparisons keep their direction exactly (>= Q here, < Q in the activities). No new test is needed beyond checking that saving still takes the right branch on both sides of API 29.